The abstract channel SDK hooks in EuChannelSdkController have misleading parameter names. In callChannelSdkInit, the name of the third argument suggests an init-failure callback, but it actually receives the shared login listener. callChannelSdkLogin's listener is named as if it were for logout. Rename them so subclass authors aren't misled, and drop the Javadoc caveat that warns about it.

Right now callChannelSdkInit declares an InitStateListener called mInitSuccessCallback and a LoginStateListener called mInitFailCallback. The Javadoc has to warn readers that the third argument is really the shared login listener, "whatever the parameter names say". callChannelSdkLogin takes a LoginStateListener named logoutListener. The types are already correct and only the names lie, so the fix is to rename them to initStateListener, loginStateListener and loginStateListener. The Javadoc can then say plainly which listener goes where, without the disclaimer. Changing the types or splitting the listeners would alter the contract for every channel subclass and isn't needed.

Java parameter names in an abstract method don't bind overrides. Existing subclasses still compile unchanged, though they probably inherit the same confusing names and are worth a look. No callers change, because the argument order stays the same. There is no behaviour to test beyond confirming the project still compiles.